The app-start smoke test can open many screens by name, such as polling, Q&A, learn more and the live player, but it has no entry for the chat conversation screen. That leaves the message list unreachable from this harness. A "chat" entry is wanted that opens a populated conversation, so the screen can be launched and checked like the others.

AppStartTest keeps a SCREENS map of name-to-lambda entries. Each lambda takes the host activity and brings up one screen, usually by calling show with a toolbar fragment built through its Builder. The chat message list is different because it is its own activity, so it gets started rather than shown as a fragment. It also needs state before it can render anything meaningful. It must know who the current user is so it can tell outgoing messages from incoming ones. It also needs a conversation that holds messages. An empty list would only prove that the activity opens, not that the items bind.

So the entry first sets the current user through SessionManager with a User whose id is 1. It then seeds the test backend with a conversation "c1" titled "Team" between users 1 and 2, and adds two messages. One comes from user 2 with type 3, a meeting payload addressed to user 1. The other comes from user 1 with type 1, a plain text reply. The later timestamp goes on the reply so the ordering is deterministic. Covering both the meeting and plain-text types exercises more than one item layout. Finally the entry launches MessageListActivity.Builder with the conversation id. I probably need to confirm that backend is reachable from the static SCREENS block and that putConversation and putMessage accept these arguments. I also need the imports for User, SessionManager and MessageListActivity.